The multi-user screens being added (managing users, inviting users by e-mail with an access level, and the device menus) call the account manager by names it does not answer to. They also need to know whether the signed-in user may manage devices in the selected account. Today the manager has no way to answer that, so a shared-account guest would see the same add, edit and menu options as the owner. The screens' names should resolve to the manager's existing behaviour. Device-management options should follow the user's role, while single-user accounts and owners keep full access.

The manager already exposes getCurrentAccount, getActiveDevice, getSelectedAccountId, getActiveDeviceConfig, isActiveDeviceSelected and clearAccount. In its terminology a "device" is really a user account, and the role list hangs off the active one. The incoming callers use other names: getAccountInfo, getUserProfile, getSelectedAccount, getCurrentAccountId, hasSelectedAccount, clearAccounts and so on. Renaming the existing members would ripple through every current caller. Adding thin delegating methods keeps both sets working and keeps one source of truth. I'll mark the block with a short note that "device" means a user account here. hasAccounts has no existing counterpart, so it checks accounts directly and treats a null list as empty.

The permission question is new. I'll put it behind one private hasPermission(name). It takes the active UserAccount and, only when there is also a currentAccount, asks for findCurrentMember. If there is no member, no role, or a role without a permission list, the user is not a restricted member of a shared account, so the answer is true. Defaulting the other way would lock owners and single-user accounts out of their own devices. When a permission list exists, the matching entry's isGranted decides. A name that is absent from the list means false, not true. hasMenuAccess, canAddDevices, canEditDevices and canShowDeviceOptions all check "manage_devices" for now. They stay as separate methods so each screen can later map to its own permission without touching callers.

Tests should cover several cases. No active account, or no currentAccount, yields true. A member whose role lacks permissions yields true. A member whose list has manage_devices with isGranted false yields false, and with true yields true. A list without manage_devices yields false. The delegates should return exactly what their targets return. The RoleList.Permission and findCurrentMember pieces this relies on still need a look to confirm they behave as assumed.